The code that waits on network requests wraps and awaits results through an opaque helper, i4.b_2 with a .r() call, whose meaning is unclear to readers. Call sites like the custom menu creator should use the networking library's named deferred type and its standard await, so the behaviour is easier to read and maintain.

In InputDialog.CustomMenuCreator, the async job from r4.j_2.c runs the musicBCustomMenuAdd request. It is wrapped in i4.b_2 and resolved with .r() to produce a HomeData.Children. After that the code posts CustomMenuCreatedEvent and calls onSubmit if it is set. Nothing in the name i4.b_2 or the method r tells a reader what they do. The same wrapper is used at many other call sites, from the exit-data loader to UserCreateListActivity.songListRequest, whose return type exposes b_2. So it can be replaced one site at a time, since only songListRequest names the type in its signature.

I swap in com.drake.net.internal.NetDeferred and await(), leaving the inner r4.j_2.c call and the dispatcher untouched. I don't rewrite each site to a plain kotlinx await, because that would change the wrapper's behaviour around the request.

A test should check two things. The event is posted before onSubmit is called. A failed request throws before either of them runs.